The admin "find people for help" screen, AdminFindPeopleForHelp, compiles with a pile of IDE and lint warnings. There are redundant casts on every view lookup, in onCreate and in the custom info-window dialog. The location update map is also built as a raw HashMap, which triggers unchecked-call warnings. The admin profile settings and user profile settings screens are being cleaned the same way. This screen should build warning-free too, with no change in behaviour, so that real warnings stand out.

The activity looks up the my-location ImageView in onCreate with an explicit cast. The marker dialog does the same: it inflates custom_info_window and casts each TextView, ImageView and Button it finds. With a current compile SDK, findViewById is generic, so each cast is redundant and only produces "redundant cast" noise. The location block builds a raw HashMap holding Latitude, Longitude and, when it is non-null, Locality. Every put on a raw map is an unchecked call, which is probably where the other warnings come from.

The fix is local. I drop the casts and let the declared variable type drive inference for admin_myloc and the six dialog views. I type the map as HashMap<String, Object>. Object is the right value type because latitude, longitude and the locality string share one map. That shape is also what a Firebase updateChildren-style call expects. I'll check how adminhashmap is consumed further down to confirm it goes to such a call. If so, the typed map fits it directly, which is better than suppressing the warning with an annotation. The sibling profile screens also type their OnCompleteListener as Void. I'll look at whether this file has a raw completion listener on the same path that should get the same treatment.

Removing casts does not change behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Nothing else depends on these casts. There is nothing new to test. A clean build with fewer warnings, plus a manual check that the marker dialog opens and the admin location still uploads, is enough.